When a daily program item has no pictures, its row in the daily list fails to bind. It keeps whatever image, name and calories it showed for the previous item and gets no new click handler. Such rows should still show their own name and calories, have no stale picture, and stay tappable.

Right now `bindDay` takes `day.getPictures().get(0)` without checking anything. An empty list throws before the subtitle, the kcal title and the listener are set. The surrounding catch only logs the error, so a recycled row keeps the previous item's content. The doc comment even states that at least one picture is required. I want an empty list to be a normal case. I'll check `isEmpty()` and call Glide's `clear` on `avatarImage` so no old image or pending request lingers, and otherwise load the first picture's `getUrl().getValue()` with centerCrop as before. Widening the catch wouldn't help, because the failure is the early exit itself.

A null list or a failed cast still goes to the catch, and I'll reword the comment to say so. The other holders (`RecipeHolder`, `DailyHolder`, `DayCardHolder`, `MealCardHolder`) get the same guard, and `DayCardHolder` and `MealCardHolder` get their comments updated too. A test should bind an item with an empty picture list to a reused holder. It should then check that the image is cleared, the subtitle and "~N kcal" title are set, and the click listener fires.